The widget filter screen's binding has no typed handle to the inner `toolbar` view from its layout. Fragment code has to look the toolbar up by hand, or go through the coins-balance app toolbar, to set titles, navigation or menu items. Expose that toolbar on the binding as an AppCompat Toolbar, the same way the sibling screen bindings are gaining direct references. A missing toolbar should fail at bind time with the usual missing-view error.

Right now `FragmentWidgetFilterBinding` holds the root LinearLayout, `filtersList`, `appToolbar` (an `AppToolbarWithCoinsBalance`) and `tvShowResults`. Its bind method finds each of these with `ViewFinder.findChildView` and throws `missingView` when one is null. Nothing exposes the plain toolbar that the layout presumably contains under `R.id.toolbar`. The icon pack setup and theme category bindings are also getting a `Toolbar`-typed `toolbar` field, or having an existing `View`-typed one tightened. I'll follow the same pattern here so fragments get an `androidx.appcompat.widget.Toolbar` directly and need no cast.

I'll add a `@NonNull` final `toolbar` field and pass it as a new last constructor parameter. In bind I'll look it up after `tvShowResults`, cast it to `Toolbar`, and throw `missingView(rootView, R.id.toolbar)` if it is absent, so the failure matches the existing checks. Typing it as a bare View isn't worth it, since the theme binding is moving away from exactly that. Changing the constructor signature breaks any direct callers, so I need to check the project for code that builds this binding without going through bind or inflate. I also need to confirm the layout really has a Toolbar with that id, or every inflation will throw. A test should inflate the layout and assert `toolbar` is non-null and a `Toolbar`. A second test should show that bind throws the missing-view NPE naming `R.id.toolbar` when the view isn't there.